In the image pager, a picture reacts only to a tap, which tells the listener that the picture was tapped. A long press on a picture does nothing. Users expect a long press to offer actions for that picture, such as saving it, so the screen showing the pager needs to learn which picture was pressed.

In MyImageAdapter, each page loads imgurl into a PhotoView with Glide. A PhotoViewAttacher is created inline and used only to set an OnPhotoTapListener, which calls onClickListener.onClick(view, null). The null item fits a tap, which only says "tapped". A long press needs the picture's address, because the host has to act on that specific picture. imgurl is already in scope at this point, so I can hand it straight to the callback.

I keep the attacher in a local so I can register both the tap listener and a long-click listener on it. I do not put an OnLongClickListener on photoView directly, because PhotoViewAttacher probably takes over the view's touch handling. The long-click handler returns true so the press counts as consumed, and it checks onClickListener for null the same way the tap handler does.

This relies on the listener interface offering onLongClick(View, String). Its declaration and every implementer probably need updating to match. A test should long-press a page and check that the listener receives that page's URL, and that a tap still delivers null.